The report-flow Dagger factories pass every provided object through `h_2.e` from the `jc` package. That helper is opaque and its behaviour is unclear. The null check on module-provided dependencies should use Dagger's own well-known helper, so these factories read like standard Dagger output and stay easy to maintain.

Every static proxy in the report-flow factories, such as `proxyProvideReportFlowPresenter`, wraps the module call in `h_2.e(...)`. From how it is used, it probably acts as a not-null check that returns its argument. The name tells a reader nothing, though, and it ties these factories to the unclearly named `jc` package. Dagger already ships `Preconditions.checkNotNull` for exactly this job. Using it makes the intent obvious and drops that dependency. I'm keeping a check in place rather than returning the module result directly, so a module method that returns null still fails at provision time instead of much later.

The same swap is needed in every sibling factory of `ReportFlowModule`: interactor, navigator holder, data source, API, repository, user-chat use case, router, coordinator, and the one oddly named `ReportAnalyticsFactory`. Each file needs both the import and the call changed. I still need to confirm whether any other code uses `jc.h_2`, and whether `h_2.e` raised the same exception type or message, since callers might depend on that. A test should pin down that a null from a module method throws, and that a non-null value is returned unchanged.